The product detail screen's reviews tab can show reviews it never asked for. Any ReviewListAvailableEvent posted on the bus gets appended, even when this screen made no matching request. That produces duplicated or unrelated reviews. The reviews tab should show only reviews for pages this screen actually requested.

Today loadReviews() starts a ReviewListDownloadTask for the current productId and bumps reviewPages. onReviewsAvailable is an @Subscribe handler. It appends every UserReviewDTO from any ReviewListAvailableEvent into tabContents[3], with no check on whether this activity asked for it. An event can arrive that another screen triggered, or a stale one. It still lands in this tab, so duplicates or unrelated reviews show up, probably from another ReviewListDownloadTask elsewhere in the app.

I'll keep a private count of outstanding requests. It goes up in loadReviews() and down when an event is taken. An event that arrives while the count is zero is ignored. A boolean would drop responses when two pages are in flight. Matching on product id would need the event to carry it, and I'd have to check whether it does. The decrement happens before the null check, so an empty or failed response still releases its slot. A test should check three things: an unsolicited event adds nothing, one load followed by two events appends only the first, and two loads accept two events.